The ticket details screen always starts with the description collapsed on a fresh open. This happens even when the adapter passed in is already configured to show it expanded. The adapter's own expanded setting should be respected unless there is saved state that says otherwise.

In onViewCreated-style setup, TicketDetailsFragment computes shouldExpand from savedInstanceState. When there is no bundle, or the bundle lacks IS_DESCRIPTION_EXPANDED, it falls back to false. It then writes that value into adapter.expanded before the adapter is attached. Because the adapter is handed in through the constructor, a caller may already have set expanded to true, and this assignment silently overwrites it. The fix is to use adapter.expanded as the fallback in both places: as the default for getBoolean and as the result when savedInstanceState is null. That keeps the ordering in which the value is set before attaching, so the first layout still reflects it.

I'm not removing the assignment altogether, because a restored bundle still has to win over the adapter's value. A test should cover three cases: no saved state keeps the adapter's true or false, a bundle without the key keeps it, and a bundle with the key overrides it.